The plug-in manager test checks that the PhET entry opens the courseware list on its page. It does not check the periodic table entry, so if that entry stopped opening anything, nothing would catch it. I want coverage showing that tapping the periodic table in the plug-in manager opens it in a window on the board that loads the periodic table page. The same is wanted for the PhET browser reached from the Insert menu.

PluginManagerTest already opens the plug-in manager from the `ll_plugin` item in `mainSwitchMenu`. It waits for the `PluginManageDialog` RecyclerView to lay out its entries and taps one. It then checks that the popup's `CoursewareListWebView` loaded a URL starting with `COURESEWARE_PHET + "?"`, and dismisses the popup. After that it goes on to the speech engine flow. The second entry, the periodic table, is never tapped, so its behaviour has no test. I'll extend the same test instead of writing a new one, because the activity, panel and helpers are already set up there. After dismissing the popup, I reopen the plug-in manager and wait for a `PluginManageDialog` that has a view. I take the last such dialog, because the first instance may still be in the fragment list. I force a layout of 1600 by 800 until the RecyclerView has 4 children, then tap the child at position 1.

For the check itself, I don't look for a popup. I wait until `FloatingGroupView.floatingArrayList` holds an `OnlineSourceFloating` whose `webView` last loaded a URL ending in "/periodic/". Matching only the suffix keeps the test independent of the host. Using `orEmpty()` handles a web view that has not loaded anything yet. Probably the floating list is static and keeps windows from earlier steps, so I filter by type and URL rather than count entries. Alongside this, the catalogue test gains a PhET-from-Insert check that drives the filter page's `shouldOverrideUrlLoading`.